The sport and sleep-total DAOs read and write the row's primary key through the entity's band-id accessors, not through the entity's id accessors. The getters and setters used for column 0 should be the ones named for the key, so that the generated rowid comes back on insert, and the same identifier is used for lookups, updates and reads from the cursor. Today the key handling hangs on a band-related accessor, which is confusing. It is also fragile if that accessor is ever separated from the row id.

Right now SportEntityDao uses entity.getBandId() and entity.setBandId() everywhere the primary key is involved. Both bind paths put that value into parameter 1 when it is non-null. After an insert, updateKeyAfterInsert writes the rowid back through setBandId. getKey and hasKey also check getBandId, and readEntity fills setBandId from cursor column offset + 0. The entity also has setBandName for column 1, so "band" is a separate concept, and tying the key to a band-named accessor mixes two meanings. SleepTotalEntityDao has exactly the same pattern. Probably other generated DAOs do too.

The fix is to route every key touch-point through getId/setId. That covers both bindValues overloads, updateKeyAfterInsert, getKey, readEntity's first column and hasKey. The code around it stays the same: clearBindings still runs first, and a null id still leaves parameter 1 unbound so SQLite assigns a fresh rowid. I would rather not rename the entity field back or wire getBandId to return the id. The DAO should use the accessor that actually matches the key column. The entity classes probably need getId/setId declared as Long, and any other callers of getBandId that mean the row key still need a look. The comment in updateKeyAfterInsert should be updated to name setId.

A test should insert a new entity with a null id and check that getId returns the generated rowid. It should then load the entity by that key and confirm the id and bandName both round-trip. It should also confirm that hasKey goes from false before the insert to true after it. Doing this for both sport and sleep-total would catch any missed accessor.